Several Robolectric test classes start the signed-in main screen in exactly the same way. Each one builds MainActivity, signs the seed user in before setup, and then sets it up. Some classes also copy the same phone preparation: permissions, a last known location and a ready SIM. Each test should get a signed-in main screen, and a prepared phone, in one step. That way a change to the startup sequence only has to happen in one place.

Today the notification test in this file builds an ActivityController for MainActivity with Robolectric.buildActivity. It calls TestSupport.signIn on the unstarted activity and then calls setup().get(). The alerts, guides, main-activity and request-screen tests repeat the same three lines. The request-screen test also grants location, call and SMS permissions, sets a last known GPS location and marks the SIM ready. The order matters: signIn has to run before setup, so MainActivity starts as a signed-in user would see it. Copies of that order can drift apart.

I will put the sequence in one static method in TestSupport, which already holds signIn, and have it return the set-up activity. That beats a JUnit base class or rule, because some tests start the activity inside the test method and others start it in a @Before. I will give the phone preparation its own method that takes the Application. In this file the call becomes a single line. The Robolectric and ActivityController imports are no longer needed, and I will drop the unused assertTrue import as well. The test itself should behave the same. What it pins down is still the listing, reading, searching, deleting and undoing of events, now on an activity started the shared way.